The friends screen no longer lines up with the rest of the app. Its view bindings name IDs that the friends layout probably no longer defines. It calls the event bus, the list adapter and the invite builder through unclear one-letter methods instead of their real API. The toolbar's back arrow and the tappable error view use click listeners whose names suggest the opposite job, and it calls a request-start hook on the Cartwheel service that is not the one the sibling screens use. The screen should bind, subscribe, refresh, invite and retry correctly, like the neighbouring fragments.

FriendsFragment binds its app bar, title, loading, error, empty and search views to IDs such as app_bar_layout, toolbar_title, loading_layout, error_layout, empty_layout and friends_filter. The related fragments I am updating use app_bar and title, so this screen probably has the same drift. I still need to check the friends layout XML for every name. I plan to bind app_bar, title, loading, unavailable, empty and search, and to keep toolbar and friends_list as they are. Any name that does not match the layout fails binding at runtime, so the layout file is the reference, not the other fragments.

The screen also calls the library through single-letter names whose meaning is unclear. It uses eventBus().a(this) in onStart and eventBus.b(this) in onStop. It uses adapter.e() after friends load and after the profile event. The AppInviteInvitation.IntentBuilder chain is a, a, b, b, a. Read against their arguments, these map to register and unregister, notifyDataSetChanged, and setMessage, setDeepLink, setCustomImage, setCallToActionText and build. The builder mapping matters most, because a and b are overloaded with String and Uri arguments, so a wrong guess could still compile and swap the image and the deep link. I match each call by argument type and by the string resource it reads: invitation_message, invitation_deep_link, invitation_custom_image, invitation_cta. The request code 27459 and the share analytics event stay the same.

Then the listeners. The toolbar navigation is wired to FriendsRetryListener, and its comment says the same. The error view, which should trigger a retry, uses FriendsActionClickListener. FriendDetailsFragment and HistoryFragment get the same treatment, with a back- or cancel-style listener for navigation and a retry listener for the error view. So I route navigation through FriendsActionClickListener and the error view through a retry click listener, and I fix the comment so it names the right class. Simply renaming without checking what each listener's create body does would be a mistake. I need to confirm the navigation one pops back and the retry one calls reloadFriends, and adjust those classes if they are swapped.

In loadFriends the online branch starts a SessionLoadTask with a FriendsTask and then calls cartwheelService.notifyRequestStarted(). FriendDetailsFragment makes the same kind of call in the same position, and there it becomes syncWifiBadge(). I use syncWifiBadge() here too so both screens call the same hook after starting a request. I still need to check that the service really exposes that method and that nothing else depends on the old name.

Some edge cases stay as they are. The error handler acts only when the message equals com.elvivik.socsav.getMyFriends, so other error events must not show the error view. In onStop, the keyboard-hiding path still handles a null current focus. The offline branch still shows the no-network toast. Because unregister now mirrors register across onStart and onStop, results that arrive while the fragment is stopped are not delivered to it, which matches the note in AccountMergeFragment.

Tests should pin down several things. The fragment should inflate and bind every view without a missing-ID failure. Tapping the error view after a getMyFriends error should call reload, while the navigation icon should go back. A friends result should hide the loading view and refresh the adapter's friends and filteredFriends. The invite intent should carry the message, deep link, custom image and call-to-action from their resources and start with request code 27459. Registration should also be checked: the fragment is subscribed between onStart and onStop and not after.